The view binding classes for the history row and several related screens look up their child views through R.ViewIds, but the ids for these views are generated under the standard R.id class. Because of this mismatch the bindings do not compile or resolve, so the history list rows, the support detail screen and the history detail screen cannot be inflated. The bindings should resolve every view id through the normal resource id class. Lookup order, required-versus-optional behaviour and error reporting must stay exactly as they are.

In RowHistoryBinding, bind runs inside the labelled missingId block. Before each findViewById it assigns the resource id to id, and the first null result breaks out of the block. After a break, id names the view that is missing, and the checks run in a fixed order: card_status_ll, iv_image, ll_block, status_tv, tv_content, tv_date, tv_location, tv_message, tv_sendQuery. Every reference goes through R.ViewIds, a nested class I'd expect R not to have. Resource ids for views belong in R.id, so the references don't resolve.

The fix is to switch each reference to R.id and change nothing else. I'm keeping the existing sequence and labelled-break structure as they are. Reordering the lookups would change which view gets reported when several are absent, so the order stays. The mixed-case tv_sendQuery has to match the layout id exactly. The cast-on-assignment behaviour also stays: a view of the wrong type still throws ClassCastException rather than the missing-view error.

The same swap is needed in RowHistoryOffloadingBinding, ActSupportListDetailsBinding and ActHistoryDetailBinding. ActHistoryDetailBinding passes the id literal straight to findViewById as well as assigning it, so both places need the change there. Its optional details_ll has no break and must stay that way. The remaining bindings probably need a search for leftover R.ViewIds uses. A test should inflate each layout and bind it successfully. It should also remove views in turn from the layout and check that the error names the first absent id.